The avatar view no longer builds against the current image-loading and contact model. It still calls URL-loading helpers, a sticker load-option enum, a highlight-colour helper and a `contactId` property that are gone or renamed. It also calls `.b()`, a request method whose name gives no hint of what it does. The view should behave exactly as before. HTTP avatars should load through the app's Glide URL model with the MOJI cache settings. The slide-in update should be centre-cropped. The highlight ring should use the user's own profile colour. The view should recognise "same user, new picture" by the contact's public id.

Today `AvatarView` leans on several things outside the file. `loadUrl` is a request extension used by both slide animations. `ImageModels.fromUrl` wraps http strings in `loadImage`. `StickerLoadOption.MOJI` is passed through `loadOption` everywhere. An imported `getHighlightColor` extension supplies the ring colour, and `AvatarInfo.contactId` decides whether `setAvatar` animates or loads straight into slot 0. The update path also ends in `.b()` before `.into(newAvatar)`, and that name says nothing about what it does. Those pieces no longer match the project, so the view needs to be rewired onto what exists now without changing behaviour.

For URL models I'll build the Glide URL directly with `GlideUrlFactory.instance.buildGlideUrl(...)` and hand it to `load`. That is probably what `loadUrl` did internally, and it keeps the cache key identical to other avatar loads. I'm deliberately not passing the raw string the way the story-sharing code now does with its string model. The avatar paths wrap http strings specifically, and I don't want to change how avatars are cached. The cache option becomes `applyRequest(CacheType.MOJI)`, so all three request sites keep the same profile. `loadImage` keeps its rule: a string starting with "http", compared case-insensitively, gets wrapped, and anything else, such as a resource id, passes through unchanged. I'll update the comment so it no longer names the old wrapper.

The `.b()` call only appears in `updateAvatar`, on the view that slides in from below. The two sibling request chains (the one in `loadImage` and the older slide path) rely on the request setup. Nothing here indicates `.b()` means anything but a crop choice. Centre-crop is what a round avatar needs to fill its frame, so `centerCrop()` goes in its place. I'll still confirm visually that an avatar swap looks the same as a fresh load.

The highlight colour no longer has a shared helper to import, so I'll keep it private to this view as an extension on `AvatarInfo`. It parses the profile's `color` string with `Color.parseColor`, the same column mentions use. That column can be empty, malformed or absent. `parseColor` throws `IllegalArgumentException` for bad input and probably an NPE for null, both `RuntimeException`s. So I catch that type and fall back to `Color.TRANSPARENT`, which means no visible ring rather than a crash while binding a list row.

Identity moves from `contactId` to `publicId`, both in the comparison and in the stored field. The view's own `contactId` property name can stay, since only its source changes. The edge to watch is a contact whose public id differs from its old id. The first bind after this change simply loads into slot 0 instead of sliding, which is harmless. Other callers that build `AvatarInfo` or used the removed helpers probably need similar adjustments, and that still needs a look.

A test should cover the highlight colour for a valid hex, an invalid string and an empty value, expecting transparent for the last two. It should check that a second `setAvatar` with the same public id and a different URL takes the update path, while a different id reloads slot 0. It should also check that "HTTP://..." is wrapped as a Glide URL and that an integer resource id reaches `load` unchanged.